The prompt dialog code types its hint style with the opaque name `byt` instead of Compose's `TextStyle`. This makes the code hard to read and out of step with the other UI files. The hint style should use the standard Compose text-style type.

Right now, when a label is given, the prompt dialog draws a hint. It reads `Tokens.getTypography(composer).hint` into a local typed as `byt`, which is imported from `app.ui`. That name is unclear. The value is used as a text style for the hint, so it should be declared as `androidx.compose.ui.text.TextStyle`. The same replacement is going into the dropdown item text, the text field content, the EULA screens and the label renderer. For those files to agree, this dialog has to follow.

The fix is narrow. I swap the `app.ui.byt` import for `TextStyle` and retype the `hintStyle` local. Nothing about behaviour changes: the null-label branch, the hint colour and the modifier stay as they are. The typography `hint` field probably needs to be declared as `TextStyle` too, and I still need to check that so this compiles. No new test is needed. A build, plus a check that the hint still renders when a label is passed, covers it.